The menu test never exercises the JAD that the build actually produces. Instead it writes its own temporary JAD, with hand-copied attributes and a private test SiteURL, and starts the game from that. If the real build's JAD has a wrong or missing attribute, such as the site URL, the menu tests still pass. The test should start the game the way the README does, from the JAD written beside the jar, and expect the site URL the pom configures.

Right now `startWithJadProperties` creates a temp file, writes a hand-made copy of the MIDlet attributes into it (MIDlet-1, name, vendor, version, profile, configuration, and a `SiteURL` of `http://localhost/zone-menu-test`), and passes that path to `Game.start` with `--propertiesjad`. The assertions on what the MIDlet asks the host to open then compare against that invented `SITE`. So the tests prove only that the MIDlet reads a JAD. They do not show that the JAD our build ships is correct. The two copies can also drift apart without anyone noticing.

I'd rather point `--propertiesjad` at `target/zone.jad`, the file the build writes beside the jar and the one the README's start command uses. `SITE` then becomes the pom's `midlet.site` value, `http://localhost/zone`, with a comment saying where it comes from. The temp-file code and the `File`, `Files` and `StandardCharsets` imports can go. Keeping a generated JAD and just copying `SiteURL` from the pom would still miss real build mistakes, so I'm not doing that.

One thing to check: this relies on the JAD existing in `target` before the tests run, so the build probably has to generate it in a phase before `test`. I'll confirm that in the pom. The path is relative, so the tests also need to run from the module directory, which is Maven's default. If the pom's site value ever changes, this constant has to change with it. The tests should keep pinning the exact URLs requested through `platformRequest` against `SITE`.